Refreshing the token by signing in again sends the account and password as query parameters on a GET to ehome/login. The sign-in screen posts these as a form body. The refresh call should send its credentials the same way, so it keeps the password out of the URL and stays consistent with a normal sign-in.

Today RefreshTokenApi.login issues a GET to ehome/login and puts appType, appVersion, account and userPwd in the query string. The sign-in screen probably hits the same endpoint as a form POST. That leaves two request shapes for one login. Credentials in the URL can also end up in logs and proxies. Passing the fields on to some other path would not fix this. The request itself has to match what the screen sends.

I am switching the method to @POST with @FormUrlEncoded and turning each @Query into @Field. The parameter names and the Call<HttpResult<UserBean>> return type stay the same, so callers compile unchanged. I still need to check how the sign-in screen builds its request, including the exact field names. A test should pin down that the request is a POST with an application/x-www-form-urlencoded body carrying all four fields, and that none of them appear in the URL.